The captcha panel's getters still use layout-ID style names. getIv_pic returns the field picView, and getIv_back returns the field backView, even though that view is the panel's close button (R.id.iv_close). This is confusing to readers of the login screen, the image-refresh runnable and the account tests. The getters should match what each view is: the captcha picture and the close button. Behaviour must stay the same.

Right now CaptchaInputLayout exposes picView through getIv_pic and backView through getIv_back. backView is bound from R.id.iv_close, and LoginActivity attaches a CaptchaCloseClickListener to it, so the view's job is closing the panel, not going back. The getter names mimic underscored layout IDs and break Java naming. The back/close mismatch makes it easy to misread what tapping it does. I rename the field to closeView and the getters to getPicView and getCloseView, so each getter lines up with its field and the close role. I leave the layout IDs alone: renaming those would reach into XML for no functional gain. I also keep the getters rather than having callers read the public fields directly, so the call sites keep one consistent access style.

Nothing beyond the names changes: the same views are found by the same IDs, and the same listeners are attached. Every caller has to move together. That means the listener wiring in LoginActivity, the setImageBitmap call in CaptchaImageRunnable, and the AccountTest cases that read the drawable, wait for it to change, and tap the close view. Any other project callers of the old names probably exist too and need a search before the rename is done. The tests already pin the behaviour and only need the new names. A refresh tap still swaps the drawable, a wrong captcha still clears the input and loads a new image, and close still empties picLayout and re-enables et_tel and tv_get_verification.